The helper on b2.c_2 that the payment launcher calls to tear down its fragment goes by the meaningless name W. Readers cannot tell that it removes the fragment, so the cleanup after completed, canceled or failed payment results is hard to follow. The helper should have a name that says what it does.

In DispatchingCallback, the boolean callback resolves fragment.callbacks with the value and then calls b2.c_2.W(fragment, fragment.stripeHolder). The payment-result path resolves the promise with a Canceled or Failed error object, then calls b2.c_2.W(fragment, context) and returns. Judging by its arguments and where it is called, W takes the launcher fragment and a holder or context and removes the fragment once the outcome has been handed back. So I am renaming it to removeFragment. The other helpers on b2.c_2 also get descriptive names, such as characters in place of e0, so this fits that work. A wrapper around W would leave the confusing name in place, and renaming the helper itself keeps things consistent.

This is a rename only. The argument order and the order of calls do not change, and the fragment is still removed after the promise or callback has been resolved. The declaration on b2.c_2 has to be renamed, and every other call site of W in the project needs a look so that none still points at the old name. No new test logic is needed. A test should check that the fragment is removed after the canceled and failed results, and after the boolean callback.